The warm-up that initializes the native graphics runtime's NIO class references on the test thread lives only in SupportDemoTest's setup. Other tests that launch MainActivity can still hit the "Class not found: java/nio/FloatBuffer" JVM abort when an interrupted image-loading thread does that initialization first. Every test that launches the app should be protected.

Right now SupportDemoTest's @Before method, signedInDemo, creates a 1×1 ARGB_8888 Bitmap and copies its pixels into an IntBuffer. This makes the native graphics runtime look up its NIO class references on the test thread. If that first lookup happens instead on an image-loading thread that later gets interrupted, it fails with "Class not found: java/nio/FloatBuffer" and the JVM aborts. The risk is not specific to this test. Probably any test that brings MainActivity up through AppSession.launch, which drives Robolectric.buildActivity(...).setup(), can start image loading and hit the same race.

So I'm moving the warm-up into AppSession.launch, just before the activity controller is built, and deleting it from the test's setup. That way every launch path gets the protection, and no test class has to remember it. Repeating the cheap Bitmap copy on each launch does no harm. Keeping it in each test's @Before would mean copying it into every test class. I should check whether any test renders images without going through launch. A test should confirm that launching still reaches resumed and that the demo tests run without the abort.